The main window's programming interface is hard to read because many method names do not match what the methods do. The logging wrapper already logs "isDataStorageDB()" for a method called createDocument, and the doc comments say "createNewTaxDeclaration()" above isReadOnly. The window tests have the same problem: they ask for a "status bar" and get the form tree, and they ask for an "undo manager" and get the time counter. Every caller, including the tests, should use names that say what each method does, and behaviour must not change.

The window tests read the main module through accessors whose names mislead the reader. treeWidth compares the scroll pane's view with getStatusBar(), yet the surrounding code treats that component as the outline tree. showAstStatus() decides whether the tree is the left or the right component of the split pane, so it reports the tree's side. getStatusLabel() has the saved file's path as its text. getUndoManager().createComponent() yields the JTextField that the time counter test reads. getDocumentListener() is the object that receives callDocumentManager with FileDocumentListener.SET_FILE.

The cause is spread across the main interface. In MainActions, its implementation and the logging delegate, the names have drifted away from the doc comments and log strings, which still describe the real behaviour. The delegate logs "getDataStorageDB()" inside getDocumentModel and "loadData()" inside refreshView. In the frame, the comment "newTaxDeclarationSilently()" sits above showRemoteSupport, and the comment "openTaxDeclaration()" sits above showLog. The comments and log strings agree with each other, so I use them as the source of truth and rename the methods to match. I do not write new comments to match the current names. I also make the two view-mode setters overloads of setWorkingMode, and I update the interface comment so it describes them that way.

This is a rename only. Each method body stays as it is. For example, the frame's newTaxDeclaration still clears the file through SET_FILE with null before switching modes. Some renames are more than renames, though. A few call sites in the frame also change which method they call: initializeDeclarationServices now calls loadContextHelp instead of importLastYear, and the forms listener calls clearValuesOfForm instead of showForm. I need to look at each of these against what the method actually does. I expect the method with the old name already did that work, so the call stays the same, but I will confirm it before committing.

What else has to change: the interface, the frame, the logging wrapper and every caller must agree, or the build breaks. In the test file that means the five accessors getTaxManager, getDataPathLabel, isTreeAtLeft, getFormTree and getTimeCounter. The command names passed to command(context, ...), such as "newDocument", "save" and "treePositionLeft", are user-facing identifiers. They stay as they are.

The existing tests are the check that behaviour is unchanged, so their assertions stay exactly as they are. The status bar must still fill the bottom of the content pane and hold the path label with the saved file's path. The tree must still get less than half the split width. After "treePositionLeft" it must move to the other side and keep its width, both at once and after a restart. The time counter must stop and clear on close.